On the trip map, two things go wrong. The near-provider schedule ticks, but nothing happens, so the drivers near the pickup are never asked again. Also, when the route estimate arrives before the user has picked a vehicle type, fares are requested with no selection. Nothing then fetches them once a type is picked. Fares should appear for the chosen type whichever arrives first, and nearby drivers should keep refreshing.

The IncomingHandler in MapFragment only logs in handleMessage, so each tick of the near-provider schedule is lost. I'll have it call fragment.refreshNearProviders(false) so every tick asks again for the drivers near the pickup. The false argument probably marks this as a background refresh rather than a first load, but I should check its meaning. The handler already holds a reference to the fragment, so nothing else needs wiring.

For fares, selectServiceTypes calls addLoadingServiceTypes and fetchFaresForServiceTypes even when the vehicle adapter has no selected index. The adapter's getSelectedIndexValue throws when nothing is selected, and the route can arrive before the fleet list and the user's choice. I'll add hasSelection() to VehicleSelectAdapter and return early from selectServiceTypes when it is false. Then, in onServiceTypeClicked, if routeEstimation.isSet(), I'll call selectAvailableServiceTypes so fares load once the choice exists. Gating the call is better than catching the exception, because no loading state is set for a fetch that never runs.

Tests should pin both orders. A route before selection should give no fare request until a type is clicked, and a handler tick should trigger a near-provider request.